The result-card field selections are built from in-house helper classes whose behaviour is hard to follow. They duplicate what the Apollo runtime already provides for describing which fields a query reads. Sibling schema files for the profile card, reschedule flow and booking-flow modal are moving to Apollo's standard compiled-selection model, and the result card should match them. The field list must stay exactly as it is: same names, same order, same nullability, same polymorphic fragments on Price, BookingFlowAction and BookingFlowUIElementLink. That way, parsing and caching of result cards behave as before.

Right now the static block in ResultCardFields builds every entry as a FieldSpec. Non-null scalars are wrapped in DelegatingSchemaType. Type-name sets come from SetUtils.setOf and are turned into lists through BitMixer.toTypeList. Each polymorphic child is a __typename field followed by BitMixer.inlineFragment, which takes the fragment selections twice, plus the type name, the set and the list. Object fields like avatar, price, action, ratingV2 and previewAction also pass their child selections through BitMixer.argumentsFor before passing them again as the child list. None of this helper layer says what it adds, and the other card schemas are dropping it for Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledSelection. So I'm moving this file to the same model, so the runtime reads one consistent representation.

The mapping is mostly direct. FieldSpec becomes CompiledField, keeping the same six-argument layout. DelegatingSchemaType becomes CompiledNotNullType around the same inner type. The set helper becomes kotlin's SetsKt.setOf, and the list conversion becomes CollectionsKt.toList. I want the file to agree with its siblings, so I use the library types directly rather than keep BitMixer as a thin adapter over them. The fragment is the one spot where the shape really changes. CompiledFragment takes the type condition, the possible-types list, a condition list and the selections. The set and the duplicated selections are no longer passed. I pass an empty condition list because none of these fragments is guarded by an include or skip directive.

For the argumentsFor slot, I pass an empty list. None of these fields takes arguments in the query, so whatever argumentsFor derived from the child selections probably doesn't belong in the arguments position of CompiledField. That's the sibling files' choice too. A few type references move as well: the rating value's non-null type now wraps DoubleSchemaType.type, avatar uses ImageSchema.imageType, and price uses ComposeUiUtils2.MONEY_TYPE. Those need to be CompiledType values for the constructor to accept them. BookingFlowActionSchema.TYPE, NumberFormatOptions.formattedNumberDefinition, BookingFlowTypes.linkType and BooleanTypes.BOOLEAN_TYPE stay as they are, and I still need to confirm each of them is already a CompiledType.

The edge I care most about is nullability. The comment at the top warns that some string fields are wrapped and some are bare. name, initials and every __typename stay non-null. caption, lastSeenLabel and previewText stay bare. If I flattened that, the parser would either reject valid nulls or accept nulls it shouldn't. Field order also has to stay as it is, since the comment says it is the request order. The possible-types lists come from single-element sets, so set-to-list ordering can't shuffle anything.

Besides this file, the StringTypeHolder.stringType declaration has to be a CompiledType, and the type holders above need checking. The outer array constructor's element type must also be checked against CompiledField, so the list literal still compiles. The comment about sub-selections being passed twice, once to argumentsFor, no longer describes the code and should be revisited. The remaining card schemas follow the same pattern.

A test should walk the resulting selections list and pin down the twelve field names in order, which of them are non-null, and the empty arguments on every field. For each polymorphic child it should check that __typename comes first and that the fragment carries the expected type condition, a possible-types list naming only that type, and the shared fragment selections. Parsing a sample result-card response, including null caption and previewText, through the generated adapter would confirm that behaviour matches what the old helpers produced.